The map screen misbehaves in a few situations. After a reservation finishes and the app is relaunched, a "正在加载" loading dialog can stay on screen when the pay prompt appears. If the map was opened without a network connection, returning from the order screen can crash instead of showing the waiting-for-order view. The user-record loading dialog is not tied to a visible screen. The offline map is not released when the map screen is destroyed. Restart and poor-network use should leave the screen in a clean, usable state.

In the status handler, the readyStatus block copies App.readyStatus into App.userStatus and sends the matching request for each case, or opens UserPayView. A separate chain of App.userStatus checks follows it. Because the first block has just updated userStatus, that chain matches the same status and sends the request a second time. The stale comment even says this is expected. Each request probably opens its own loading dialog, but only one reply comes back to dismiss it, so one dialog stays up. My fix is to make the userStatus chain the else of the readyStatus block, so it runs only when none of the readyStatus branches did. I will update the comment to match. I prefer this to clearing readyStatus or guarding each request, because it fixes the ordering in one place.

requestUserRecord passes App.appContext to ProgressDialogHelper.showProgressDialog. A dialog needs an activity window, so I will pass MainActivity.instance, as the pay intent in the same fragment already does. In onActivityResult the waiting path calls locateButton.performClick() directly. When the map is built without a network, locateButton is probably never set up, so I will guard that call with a null check. The wait view still becomes visible and the point JSON is still built. In onDestroy I will call offlineMap.destroy() when offlineMap is not null. It goes after the my-location layer is switched off and before the mapView teardown.

The tests should cover three things. First, relaunching after an accepted, started and finished reservation shows the 去支付 prompt with no "正在加载" left on screen. Second, a MainActivity set up with no active network, userStatus 1 and readyStatus 0 can take onActivityResult(1, RESULT_OK, null) and shows view_sendwait. Third, destroying that activity afterwards does not fail.